The data-table base class, and several classes around it, still cast values that are already typed. Examples are casting the result of `getService(SomeModel.class)` back to `SomeModel`, casting entries of the typed `colIdx` and `index` maps to `Integer` and `ColumnDatas`, and casting `MPSUtil.convert` results with a typed default. These casts add noise, make the code harder to read, and hide where the generic signatures already guarantee the type. The code should read as if the generics were trusted everywhere, with behaviour left exactly as it is.

Right now `AbstractResModelDataTable` reads typed maps as if they were raw. `colIdx` is iterated as `Map.Entry<String, Integer>`, yet `this.colIdx.get(...)` is cast to `Integer` before `.intValue()`. `this.index.get(...)` is cast to `ColumnDatas` even though the loop that builds the index already reads `entry.getValue()` into a `ColumnDatas`. In `convertRow`, each `cols.get(i)` is cast to `String` before `toUpperCase()`. `applyColValues` takes a `Map<Integer, Map<String, Object>>` and still casts `colVals.get(...)` to `Map<String, Object>`.

The service lookups follow the same pattern. `this.runParam.getService(PlanModel.class)` and `getService(CacheDatas.class)` are cast to their own class. The empty-value check casts `MPSUtil.convert(cellValue, Long.valueOf(0))` to `Long` and `MPSUtil.convert(cellValue, "")` to `String`. The typed assignments planned elsewhere, such as `RunLogModel runLogModel = env.getService(...)`, already imply that `getService` returns the type named by its `Class` argument. The same goes for `convert` returning the type of its default, since `Boolean iscombiznationdim = MPSUtil.convert(..., false)` already compiles without a cast. So every one of these casts is redundant. I'll still check the signatures of `getService` and `convert` before removing them, to be sure.

The fix is just to delete the redundant casts. I'm not going to reshape methods, rename anything, or tighten the remaining raw spots. The `(Comparable) value` casts stay, because `value` is an `Object` that may have been turned into a String, and `put` needs a `Comparable`. The `(DynamicObjectCollection) combiznationdim` cast stays too, because it follows an `instanceof` check on an untyped value. Removing those would change what compiles, not just how it reads.

Behaviour shouldn't change at all. With generics, a cast to the declared type is erased to the same checkcast the compiler inserts implicitly. `Integer` to `.intValue()` unboxing is identical. A null from `colIdx.get` still throws an NPE at `.intValue()` in `convertRow` and `addRow`, exactly as before. `applyColValues` still guards against `col == null`. The `long1 <= 0` comparison still unboxes the same `Long`, so a null from `convert` would fail the same way it does now. The one real risk is a method that is only raw-typed, where dropping the cast would stop compilation. That is why I'm limiting this to lines where the generic type is visible or strongly implied.

The sibling classes are being cleaned in the same pass. That includes `BOMStructDataTable` (its `colIdx` lookups, `getService`, and `datas.next()`), `ResDataModel` (`getService`, `calcScopeEntry.get(0)`, cache `getData`, `orm.queryOne`), `MethodToken` (a redundant `(Object)` inside `String.valueOf`), and `MPSWorkCalendarManager`. Other callers of `getService` probably carry the same casts and still need a look. I'll scan the module for `(\w+) .*getService(` so the style ends up consistent.

No new behaviour means no new tests. What existing tests should confirm is that the module still compiles cleanly. Row filling through `convertRow` should place values at the same `colIdx` positions, and `addRow` should update each index with the same row number. `applyColValues` should only overwrite cells whose old value is empty or zero. `isEmptyValue`, or whatever that check is called, should still treat a Long at or below 0 and a blank String as empty.